The push receiver's callback overrides (onQueryTagsResult, onDeleteAttributeResult, onSetAttributeResult) use meaningless parameter names like i, s and s1. Rename them so the error code, data, operation name and attribute name are readable. Behavior must not change.

Right now RuiYunMessageReceiver overrides several XGPushBaseReceiver callbacks with parameters named i, s and s1. In onQueryTagsResult the names make the log string hard to check. The builder labels the values errorCode, operateName and data, but that order differs from the parameter order. Only by matching the labels do I see that the fourth argument is the operation name and the third is the data. I want to rename them to errorCode, data and operateName, and use errorCode and attributeName in the two attribute callbacks, whose bodies are empty. The same cleanup is going on in the scheme handler, PrivateDb and the animator and adapter classes.

This is a pure rename. Java overrides match on parameter types, not names, so the signatures still override correctly. Nothing outside the method bodies refers to these names. The one place to be careful is keeping each argument in the same position in the append chain, so the output text stays exactly the same. Compiling alone cannot check this, since data and operateName are both Strings, and no new test is needed.